The base binding class for the file search screen is confusing to work with. Its Javadoc calls it the file edit screen. Two of its view fields, cancelText and saveText, are named after edit-dialog controls. The constructor's parameters (titleText, fileNameEdit, tagList, hintText and others) do not match the fields they fill. Anyone reading or extending the search binding has to work out which view is which. The names should describe the search UI: search title, top view, search history, result list and empty-state text.

FileEditBinding is the abstract ViewDataBinding behind the search screen. Most of its public fields already have search-oriented names: btnSearch, inputSearch, layoutHistory, listSearchFile, searchHistory and textNoSearchFile. Two fields do not. cancelText and saveText look left over from an edit screen. The constructor is worse. It takes titleText, fileNameEdit, editLayout, tagList, tagsLayout and hintText, then assigns them to fields with entirely different names. That mapping is easy to get wrong.

I'll rename cancelText to layoutTopView and saveText to searchTitle. I'll rename every constructor parameter to match its field, so each assignment reads as a field set from its own name. The class-level Javadoc should say "file search screen". I'm keeping the class name FileEditBinding. Renaming it would ripple into FileSearchBinding's extends clause, and probably into every place that references the base type. That is a larger change than this naming cleanup needs.

The two field renames are the risky part. Any code reading cancelText or saveText on this binding will stop compiling, so I need to search the project for those accesses and update them. The parameter order must not change, because the subclass's super call passes views positionally. The new names need to line up with the slots already passed. While I'm in the subclass, FileSearchBinding's private iconView should become clearHistoryButton, since it carries the searchHistoryCommand click action. A test can inflate the search layout and check that each public field points at the expected view id. It can also check that clicking the clear-history icon still triggers the bound command.